In the policy count screen, some local names hide what they hold. The value sent to the device in the Bluetooth script sync is just `c`. The course info from the `culInfoLiveData` observer is called `list`, but it is a single object with `courseDesc`, `courseContent` and `courseName`. These names mislead readers. They should say what the values are, and behaviour must not change.

In `syncBluetooth`, I copy `chNo` into `c`. If it equals `ClientManager.getTotalChs()` I reset it to `0L`, and then I pass `c!!.toInt()` together with `courseID!!` into `BuildCall.setScript` for `writeNoRsp`. The name `c` says nothing, and the value is a channel number, so I rename it `channel`. In the `culInfoLiveData` observer, the lambda parameter on `it?.data` is named `list`, yet the code only reads scalar fields off it and falls back to string resources when they are null. That misleads anyone who expects a collection, so `info` fits better. The same cleanup is going on in neighbouring activities, where `s`, `it1`, `mListGson` and `cuLpraiseNum` get descriptive names, so this file follows that pattern.

This is a pure rename. The reset-to-zero comparison, the `!!` assertions, the UUIDs, the `tvNoCommitNum` text logic and the null fallbacks all stay exactly as they are. Both names are local to their scopes, so nothing outside the file depends on them. No new test is needed. It should be enough to check that the project still compiles and that the existing script sync and course-info display behave as before, including the case where the channel equals the total count and is sent as 0.